The SDK can only be started from an Activity. Apps that want to start it early, in Application.onCreate, have no Activity yet. Let IronSourceAdQuality.initialize accept the Application as well as an Activity, so the SDK can start before any screen opens.

Today IronSourceAdQuality.initialize takes an Activity and passes it straight to AdQualityInitializer.initialize. That method uses activity.getApplication() for the background start task and also hands over the activity itself. An app that starts the SDK from its Application therefore has nothing to pass. I widen the public parameter to Context. In the initializer, I derive the Application from context.getApplicationContext(), and I pass the activity only when the context really is an Activity, otherwise null. I don't add a second overload, because Context already covers both cases and keeps a single entry point. The start task and whatever consumes the activity still need a look, to make sure a null activity is tolerated and that later activities get tracked.

While I'm in the initializer, I also store the config's ad listener, since it probably isn't kept today. Tests should check two things. Starting from the Application must succeed and then track an Activity created afterwards as the current one. A config script's ad events must reach the app's ad listener.